The click handler on the group detail screen for parent and teacher contacts is untidy. The "add group personnel" branch is the only plain case wrapped in its own brace block, and it declares its own intent local that the experience-list branch declares again. Please make it consistent with the other cases. Both buttons must still open the same screens with the same extras, because the new contacts and class-group tests rely on them.

Today the `onClick` switch gives `mail_add_group_personnel` its own braces, so `Intent intent2` lives only there. The `mail_group_jingyan_div` case, which is also braced, declares a second `Intent intent2` for `UserNameListActivity`. The other plain cases, such as `mail_delete_group_personnel` with `intent3`, declare their intents straight in the switch scope. I'll drop the braces on the add-personnel case so `intent2` belongs to the switch block like its neighbours. The experience-list case then assigns to that same variable instead of declaring a new one. Java forbids redeclaring it inside the nested block, and the assignment comes before any use, so definite assignment holds.

Before building, I still need to check that no other case declares an `intent2` at switch level, since that would now clash. Behaviour should not change. Add-personnel still starts `NewGroupGetClassActivity1` with `groupId` and `class_teacher_info`. The experience list still starts `UserNameListActivity` with `classId`, plus whatever group-id fallback follows. A test should click each view and assert the started activity's component and those extras.